The group chat screen has fallen out of step with the shared chat base class. That base class, and the one-to-one chat screen built on it, now use new names for several shared members: the title avatar, the reply-close button, the pending image counter and the audio mode handle. The group chat activity still uses the old names and may rely on fields it no longer inherits. It needs to use the current names and keep working as before: title avatar, opening group info, closing the reply bar, sending picked or captured images, and resetting the audio mode on pause and destroy.

Today the group chat activity refers to inherited members by names the shared base probably no longer has. It sets the click listener for group info on userInfoIcon and draws the group avatar into it in inflateTitle. It hides the reply bar through replyDelButton. It tracks how many images are queued with realImageCount, set to the list size for request 17 and incremented for the single-image path. It resets the audio mode through recordHelper.setMode(0) in onPause and onDestroy. The one-to-one chat screen has already moved to voiceRecordBtn, handler and similar names, so the base was probably reshaped and this subclass was left behind.

I could restore the old names in the base class. That would break the one-to-one screen, and it would split the two screens onto different vocabularies again. So I follow the base: userInfoImg, replyDelBtn, pendingImageCount and audioManager. The behaviour stays the same. The same avatar view gets the same listener and the same displayGroupAvatar call. The same mode value, 0, is written on pause and destroy. The counter is set and incremented in the same places.

Some members this activity uses no longer seem to come from the base. capturedImageUri is assigned in both image-return paths. titleText, secureModeImg, inputEmojiText and headerView are probably used elsewhere in the file. Rather than put them back into the shared class, I declare them as private fields here, next to pendingAtMessage. That keeps them local to the only screen that still needs them. ChatActivity did the same with its own pendingUri. I should still check that none of them shadow a member that survives in the base. If one does, the base's copy would be silently ignored.

On edge cases: onPause keeps its null guard around audioManager. onDestroy calls setMode without a guard, inside a try block, as it did before the rename. I still need to look at how that try block handles a failure when audioManager was never set. The request-17 path sets pendingImageCount to imageUrlList.size(), replacing any earlier count, while the other path adds one. Whatever consumes the counter needs to read the new name as well, and that code is probably in the base class or in a code path I still have to check.

A test should confirm the screen builds against the current base. Opening a group should show its avatar and name in the title. Tapping the avatar should start the group info screen. Tapping the reply-close control should hide replyView. Picking several images should set the pending count to the number picked and send each one. Pausing the activity should put the audio mode back to 0.